The generated-style binding classes each name their click-dispatch method differently: handleClick, onCallbackClick, onClickCallback, _internalCallbackOnClick. That makes them hard to read side by side and hard to wire to a shared click listener. They should all dispatch clicks through one consistently named method.

MilestoneCategoryBinding creates ClickCallback instances with ids 1, 2 and 3 for header, clear and achieved date. Its handleClick(int sourceId, View) switches on that id to reach mPresenter. Sibling bindings do the same job under other names, so a common listener interface cannot call them uniformly. I am standardising on onItemClick(int sourceId, View) and having the shared OnClickListener.Listener interface declare it. ClickCallback.Listener extends that interface, so ClickCallback keeps working as a name. I am not adding per-class adapters, because a single method name removes the divergence at its source.

In this file, only the method name and the constructor comment that points at it change. The switch cases and id assignments stay the same, so ids 1–3 must still line up with the cases. ManualVaccineBinding, GraphFragmentBinding, FragmentYearbookFormBasicDetailsBinding and YearbookListBinding get the same rename. Any remaining callers of the old names still need a look. A test should check that a click on each callback's view reaches the matching case via onItemClick.